Request builders and response parsers across the app still wrap every lookup from a request's parameter map in an explicit (String) cast. The map already holds strings, so these casts are noise that the IDE flags as redundant. They make the signature-building code harder to read and hint at a type mismatch that doesn't exist. I want these lookups cleaned up everywhere they occur. The values read, the request parameters sent and every signature string must stay exactly as they are today.

In the exam factory, the questionID, videoID, innerCwareID, eduSubjectID and courseEduID values are each read with action.getMap().get(...) and cast to String. They are then concatenated into pkeyString or re-added with addParam. The comment above the first lookup already says the map is a Map<String,String>, so get returns a String and the cast does nothing. The same pattern appears in the FAQ request classes and in the agreement and exam-query parsers, and those need the same treatment. So do the other files in the project that use it, which I still need to look through.

I'm dropping the cast at each call site rather than adding a typed helper or wrapper on the action classes. The generic type already gives the right static type, and a new accessor would widen the change without adding anything. One thing needs care: the ExamQueryHandler lookup that casts result.getRequest() to ExamApiAction. That outer cast is needed to reach getMap, so only the inner (String) cast goes.

Runtime behaviour stays the same, because a cast on a String-typed expression compiles to nothing. A missing key still yields null. That null is still concatenated as the text "null" in a signature, or stored as null where it is put straight into params. The re-put of courseEduID still writes back whatever the caller supplied. I'm only removing casts in this change, so a build with no errors is the main check. A unit test that builds a signature before and after from the same map, including one missing key, should pin down that the strings are identical.